The transaction viewer tabs are not the set we want. Where a SOAP view of XML message bodies should appear there is a generic formatted-XML view instead. The last tab is a summary view when it should be a raw view of the message. Flash (SWF) responses get no dedicated view in the full response viewers at all. I want both viewer lists to offer the SOAP view and end with the raw view, and the full response list to also handle SWF content. Users should see a consistent, useful set of tabs whatever the content type.

The factory builds viewer lists as plain ordered sequences of viewer instances. One list is the shorter shared list, probably what createResponseViewers returns. It runs TextViewer, HexViewer, two more viewers, CssViewer, JavaScriptViewer, XmlTreeViewer, FormattedXmlViewer, then the AMF, URL-encoded, multipart, JSON, protobuf and WebSocket viewers, and ends with SummaryViewer. createFullResponseViewers repeats that order. It adds ImageViewer, AMFRPCBodyViewer, PdfViewer and FlvViewer in between, and its comment says exactly that. Both lists therefore offer a formatted-XML tab where I want a SOAP tab, and both end with a summary where I want the raw message. Nothing in the full list recognises SWF bodies.

The root of it is just which classes are instantiated and imported here. Since the lists are built by hand, the fix is to swap FormattedXmlViewer for SoapViewer and SummaryViewer for RawViewer in both methods, and to add SWFBodyViewer to the full list. The imports change to match. RawViewer and SWFBodyViewer come from the gen package, and SoapViewer from the xml package. I considered keeping FormattedXmlViewer and adding SoapViewer beside it. But the aim is a tab set that replaces the formatted view, not one that grows it, and an extra XML tab would crowd every XML response.

Placement matters because list order is very likely tab order. SoapViewer goes in the slot FormattedXmlViewer held, right after XmlTreeViewer, so the XML-related tabs stay grouped. SWFBodyViewer goes directly after FlvViewer, next to the other binary media viewers and before the JSON block. RawViewer takes SummaryViewer's last position in both lists, so the catch-all view stays at the end. I also update the comment above createFullResponseViewers to name SWFBodyViewer among the extra entries. Otherwise the claim that the lists share an order apart from named additions would be false.

There are edge cases to watch. SWFBodyViewer is only in the full response list, on purpose, like the other media viewers. A shared list that tries to render SWF would waste a tab on requests. I still need to check how each viewer decides whether it applies to a transaction. SoapViewer should probably only claim XML bodies that are SOAP envelopes, and plain XML then still has XmlTreeViewer and XmlTextViewer. RawViewer should accept anything, the way a last fallback must.

Other places need a look. SummaryViewer and FormattedXmlViewer are no longer referenced in this file. I should search the project for other users before deciding whether they stay. Any saved tab selection or preference keyed on viewer identity may point at a viewer that no longer appears. The new viewer classes must exist with no-argument constructors that fit TransactionViewer. Anything else that mirrors these lists, such as request viewer lists or menus, should probably change too for consistency.

A test should build both lists and assert the exact sequence of viewer classes. It should check that SoapViewer follows XmlTreeViewer and that RawViewer comes last. SWFBodyViewer must follow FlvViewer in the full list and be absent from the shared list, and neither SummaryViewer nor FormattedXmlViewer may appear. It should also check that the full list minus its documented extras equals the shared list, so the comment's promise stays true.